Parameter null checks across the codebase go through an opaquely named helper, `l_2.e`, in package `mm`. Readers cannot tell what these calls do. Replace them with Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is obvious. Behaviour and the parameter-name messages should stay the same.

In SearchModule, both `resolve` and `register` begin with `l_2.e(param, "name")`, which is probably a non-null guard. The comment in `resolve` says as much: "Nothing to resolve beyond the null check." The trouble is only the name. `mm.l_2` tells a reader nothing. It also clashes visually with `lm.l_2`, the function interface many wrapper classes implement. That is why most of the other classes call it fully qualified as `mm.l_2.e`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard way to express this. I'll keep each name string exactly as it is: "resolver", "registrar", "p0", "it", "<this>", "content", and so on.

In SearchModule the `mm.l_2` import becomes unused, so I drop it and add the Intrinsics import. In files that use the fully qualified form, I only add the import. I won't remove `mm.l_2` itself yet. Other files still need a look before that, since it may have other callers or methods. Tests should pin down that a null argument still throws and that the message names the same parameter.